DriverConfigManager.isCurrent calls getDriverConfig() again in every branch. If the configuration is updated while the check runs, one call can see the old config and the next the new one. The result can then be wrong, or a null can be dereferenced. The check should judge against one consistent configuration.

Right now isCurrent calls getDriverConfig() in each condition. The first checks compare the passed config and the stored one against null. The later ones compare ids and then change numbers. A concurrent update between those calls means the branches see different objects. Suppose the null checks pass against a non-null config and the stored value is then cleared. The id comparison would dereference null. An id match on one object followed by a change-number read from another gives a mixed answer. The Javadoc even admits that the answer can shift.

I'll read getDriverConfig() once into a local, current, and use it for every check. Synchronizing the whole method is the other option, but a single snapshot is enough for a read-only comparison. The behaviour for both nulls, one null, a different id, or a different change number stays as it is. I'll rewrite the comment to match. A test should cover those cases against a fixed stored config.